The main background dispatcher no longer builds against the classes it drives. The event handler, status reporter, look installer, game bridge, web console and GL shell view have had their members renamed. The look-install record now identifies a look by slug and sha256 instead of id and version, and the null-safe string comparison has moved. The dispatcher still uses the old names. Bring it in line with these classes so the project compiles again and every dispatch kind behaves exactly as it does now. The URL, size and path-containment checks must keep their current rules.

BackgroundTask2 is a single Runnable that switches on a byte kind and casts its target and argument to whatever that kind needs. Several of those casts and member accesses now point at names the collaborating classes no longer have. StateEventHandler's entry point is invoke, not handleEvent. DeviceStatusReporter keeps the last status in networkStatus and sends it with publishStatus. GameBridge holds gameInstaller, kitInstaller and viewController. GlShellView's fields are now egl, queue, drawPending and onFailed. The callback types expose invoke. MainActivity already imports NullSafeStrings, and KitInstaller already uses it for its manifest kind check. KitInstaller now posts a BackgroundTask2 with kind 13 to its handler, so this class has to compile and handle that kind correctly.

I am treating this strictly as a rename. Every case keeps its control flow, and only the identifiers change to the ones the collaborators now expose. I could add adapter methods with the old names on each class, but that would leave two vocabularies side by side. The other classes have already moved to the new one.

The look install case needs the most care. The directory layout stays looksDir/slug/sha256, and the download lands in the cache at looks/slug.zip. KitInstaller.installKit already names its staging directory with install.slug, so both places stay consistent. The containment guard is unchanged. It checks that dir sits within looksDir, look within dir, and dest within the cache looks directory, and it reports "invalid-id" through postProgress before any file is touched. Because slug and sha256 are now the path components, the comment above the guard should name them. The game and look URL checks keep their rule: https always, plain http only for localhost or 127.0.0.1 when the app's debuggable flag (bit 2) is set. Only the helper that compares strings changes. The size gate stays at more than 0 and at most 41943040 bytes. The slug is removed from the cancelled set before the work is queued on the installer's executor. A RejectedExecutionException is still swallowed.

Case 15 now reads a PowerState argument and reaches the WebConsole through the bridge's viewController. It checks running rather than started and forwards to pendingTask through invoke. I am not certain why the console hangs off that field, so that deserves a look. The rule of dropping messages while the console is stopped or has no bridge stays as it is. In case 14 the bridge becomes a ConsoleCallback, and the "token" field is still what goes to the script side. In case 18 I keep the order: release the EGL surface if there is one, null the surface, clear the queue, reset drawPending, and only then count down the latch. A waiting thread then still sees everything cleared. The default case still passes the throwable to onFailed only when onFailed is non-null.

Other call sites that constructed this class, or relied on the old names, are probably being updated alongside, such as KitInstaller's switch from DispatchTask. Anything else still referring to the old names needs checking across the project.

Tests should pin down the following. A slug or sha256 containing parent segments yields a "failed" progress with "invalid-id" and no file activity. A non-https, non-local URL yields "insecure-url" for both games and looks. A look size of 0, or one above 41943040, does not get queued. A null message on kinds 8 and 13 throws before the handler is invoked. The surface-release kind counts down its latch only after the queue is cleared and drawPending is false.